WorkFutureTask refers to WorkManager types under opaque names, P_2 and c_2. This hides what the class depends on and makes the code hard to read and maintain. The imports and field and parameter types should use the real, readable WorkManager class names, and behaviour must stay the same.

Today WorkFutureTask imports androidx.work.impl.P_2 and androidx.work.impl.utils.futures.c_2. It keeps a future field built with c_2.s(). It also exposes a static fromWorkQuery that takes a P_2 and a query string and returns an anonymous task whose compute yields a List. The package paths make it fairly clear these are WorkManagerImpl and SettableFuture. The same renaming is probably happening across the codebase: other files are moving from names like Oa.r_2 and X1.c_2 to Observable, CustomTarget and similar.

I only retype the imports, the field and the parameter. Member names such as s() stay as they are, because renaming them would change calls into the library and is a separate effort. Callers of fromWorkQuery probably still pass the old type and need a look. A compile check plus a test that the future completes with what compute returns would cover this.